Images whose EXIF orientation is a plain 90° or 270° rotation are flipped vertically when mapped to an AGFlip, while transpose and transverse images get no flip. The flip derived from EXIF should match the real mirroring so images show the right way round.

Right now AGFlip.fromExifOrientation maps both mirror codes, ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, to HORIZONTAL, which seems intended. It also maps ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to VERTICAL. Those codes are pure rotations with no mirroring, so they should give NONE. Meanwhile ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, the two codes that combine a rotation with a mirror, fall through to NONE and lose their mirror. The comment repeats the same mistake. The fix is to move the VERTICAL case from the two rotate codes to TRANSPOSE and TRANSVERSE, and to correct the comment to match. Other codes still fall through to NONE, which leaves NORMAL, ROTATE_180 and UNDEFINED unchanged.

I keep the current split between HORIZONTAL and VERTICAL as it is. That choice probably relies on whatever code handles rotation for these codes. I still need to check that rotation handling and any callers that may have made up for the old mapping. A test should check all eight EXIF codes plus UNDEFINED. It should pin ROTATE_90 and ROTATE_270 to NONE, and TRANSPOSE and TRANSVERSE to VERTICAL.